The payment methods page, where a user sees and manages their saved payment methods, cannot be opened properly today. The view-model component has no entry for the page's start view model, so a lookup by its class name finds nothing and the page cannot get its view model. The page should get a fully built view model, with PayPal, MobilePay, Vipps MobilePay and Google Pay support and the account's billing information, network state, crash reporting, analytics, config flags and stored payment data. The page also needs its activity-level dependencies injected, so that users can reach and use their payment settings.

Right now the view-model component builds a map from fully qualified class names to `SwitchingProvider` instances, numbered up to 97, with `unnamed.AccountStateHolder` as the last one. The provider's `get()` switches on that number and builds each view model by hand. Any id without a case falls through to `default` and throws `AssertionError(this.id)`. `PaymentMethodsStartViewModel` has neither a key in the map nor a case. The factory therefore has nothing to hand the payment methods page when it asks for that class by name.

My fix follows the existing pattern. I put the exact string `net.quarotro.android.payments.paymentmethods.start.PaymentMethodsStartViewModel` into the map with the next free id, 98, and add a matching `case 98`. The key has to match the class name character for character, because lookups are by string. The case builds the view model with `this.component.savedStateHandle` plus a long run of collaborators. I take the `PaymentNavigationService` and the `PaymentMethodsPageRepositoryImpl` once from the `ViewModelProviderModule`, and I create a single `PaymentMethodErrorStateProvider`. The same instances go to the start view model and to the specific-method models: `PaypalViewModelImpl`, `MobilePayModel` and `VippsMobilePaySubscriptionViewModelImpl`, and `GooglePayModel` shares the navigation. I considered giving each sub-model its own separate provider entry, but that would give each one a separate repository and navigation instance, with separate error state. The page's sub-models have to act on the same repository and report errors through the same provider the start model reads, so they are built inline from shared locals.

Some details need care. The constructor takes both `configBehaviorProvider2.get()` and `configBehaviorProvider.get()`, in different positions. The argument order has to match the constructor exactly, or the wrong flag holder lands in the wrong parameter. `getCrashReporter()` and `module.paymentAnalyticsReporter()` are each called more than once here. Whether they return the same instance each time still needs a look. If they do not, the Google Pay model and the start model would report through different objects. `ConnectivityChecker` reads `appComponent.contextHolder.instance`, and `UserBillingInformation` gets its own account repository instance from the provider.

The view model is only part of what the page needs. `PaymentMethodsPageActivity` also needs field injection. `ActivityComponentBase` has to implement `PaymentMethodsInjector`, with an `inject` method that forwards to an abstract `injectPaymentMethodsPage`. `ActivityComponentImpl` then has to fill in the activity's fields: the custom tab connector, navigation managers, the Google Pay sheet service, the error recorder, the repositories, the Adyen backend interactor factory and web data retriever, and the screen component builder. The navigation and repository providers on the activity side come from the same module as in my case 98. I should check whether they are scoped, so that the activity and its view model really share one instance.

A test should pin down several things. The map returned by the builder contains the start view model's class name, mapped to id 98. A `SwitchingProvider` with id 98 returns a `PaymentMethodsStartViewModel` rather than throwing. No other key reuses 98. An unknown id still hits the `AssertionError` default. It is also worth asserting that the PayPal, MobilePay and Vipps MobilePay models built in this case receive the same repository and navigation instances as the start model.